In the topics code, several fields have names that mislead. The pager's `title` field actually holds a topic's content HTML. `pageHelper` is the image getter. `TopicsManager.type` is the request address. I want names that say what these fields hold, so readers stop needing comments to explain them. Behaviour must not change.

Today TopicsLoadTask2 stores the first item's "content" string in `pager.title`. It then renders that string into `summaryView` through `Html.fromHtml` with `pager.pageHelper`. TopicsDownloadTask renders the same field again later, once its download finishes. The comment is the only thing telling a reader that `title` is content HTML and not the topic title. That is confusing, because the same method also builds a separate HTML source string from json "title". `TopicsManager.type` has the same problem: it is the list URL, and a comment in TopicsLoadTask is needed to explain it.

I'm renaming `title` to `contentHtml`, `pageHelper` to `imageGetter`, and `type` to `url`. The explanatory comments become shorter. I'm also dropping the redundant `.toString()` on `getString("content")`, since it already returns a String. Every reader of these fields has to follow the rename: both tasks, the TopicsDownloadTask doc comment, TopicsLoadTask's `HttpGet`, and the TopicsTest assertions. The tests should pin that the list URL is still read from `url` and that `imageGetter.getDrawable` still returns null or a drawable as it did before. This is a pure rename, and nothing else about the rendering changes.